Renaming a bus project while one of its split-joins is open in the designer makes the designer's marker listener log an error, because it still reacts to marker deltas on the file's old path. A move or delete of the open file should log nothing.

Today MarkerListener walks each resource-change delta and, when it finds this manager's own resource, looks at the MARKERS flag and reads the marker deltas so it can call updateDiagnostics. A shallow move of the project (what the rename performs) reports the file at its old path as a REMOVED delta, and its problem markers go with it. The listener handles that delta like any other and goes on to read markers of a resource that no longer exists there. That is probably where the logged resources error comes from.

The fix is to stop at a REMOVED delta for our resource: return false and leave the diagnostics alone. The editor's rename handling builds a new manager for the moved file, so this manager has nothing left to update. Filtering on the delta's kind is more exact than checking whether the resource exists, because it matches the event itself. The class comment should say the listener reacts only while the resource exists. The test should give the split-join a real problem marker, for example an invoke that names nothing, before the move. Then it should capture ERROR statuses from the resources plugin during the rename and assert that the list is empty.